The http.agent property that the API client builds its User-Agent from is set up twice, once in LoginAreaTest and once in AccountAreaTest. Any other test that reaches the API client on a plain JVM has to remember to set it. Every app test should get it from the shared base instead.

On Android every process has the system property http.agent, but a plain JVM under Robolectric does not. So LoginAreaTest and AccountAreaTest each carry an identical @Before, setHttpAgent, that fills it with a Dalvik-style string built from Build.VERSION.RELEASE, Build.MODEL and Build.ID when it is null. LoginAreaTest adds nothing else. It exists only for that hook, and LogoutTest, LoginTest, OnboardingTest, SendLogsTest, LaunchTest and FaqTest extend it. This is a property of the host JVM, not of the login area, so it belongs in AppTest.

I'll move the hook into AppTest's setup, which probably already has a place for per-test host preparation. I'll keep the null check so a value that is already set is left alone. Then I'll delete LoginAreaTest and its Build and Before imports, and point each login-package test, LogoutTest included, at AppTest with an import of com.android.vpn.AppTest. AccountAreaTest keeps its shared logIn steps but drops its copy of the hook and the "host's part" wording in its comment. Tests in other packages that extend AppTest directly still need a look, since they will now get the property too. The existing login and logout tests should pin down that API calls still succeed with only AppTest as the base.